The download speed test runnable crashes in several ordinary situations. If the network drops while latency is being checked, the test still goes on into measurement and data generation. If the device has no last known passive location, building the results throws a null pointer exception. Shutting everything down can also throw when the network change receiver has already been unregistered. The test should stop cleanly when there is no network, report results without location fields when no location exists, and shut down without throwing, so that these cases no longer crash the SDK.

Right now the start path calls checkLatency() and then goes straight on to MeasureRxTX(clnt) and generateData(), whatever the connectivity state. When building results, the code takes getLastKnownLocation(LocationManager.PASSIVE_PROVIDER) and reads latitude, accuracy, vertical accuracy, speed, longitude and altitude from it with no null check. The passive provider often has nothing cached, so that call can return null and the test then dies at the first getter. In shutDownAll, m_context.unregisterReceiver(networkChangeReceiver) throws IllegalArgumentException if the receiver is not currently registered. That can probably happen when shutdown runs twice, or when some other path has already removed the receiver.

The fixes stay small. After latency I check isNetworkAvailable(m_connectivityManager.getActiveNetworkInfo()) and return early if it fails, since loading the link makes no sense without a network. I still need to confirm that whatever normally triggers shutdown and reporting still runs, or is not needed, on this early return. For location, I wrap all the setters in a single null check and leave the location fields at their defaults rather than inventing values. The loop over the visible AP list and the rest of the result building are unaffected. For the receiver, I could track registration with a flag, but catching IllegalArgumentException and logging it at debug level is simpler. It also covers every path that might already have unregistered it. shotDownRXpool and shotDownMeasure still run before it, and stopPool.stop() still runs after the catch.

Tests should cover three things. With no active network after the latency check, MeasureRxTX and generateData are never called. A null last known location still produces a result with the location fields unset. Calling shutDownAll twice does not throw, and stopPool.stop() is still invoked both times.